In the input history report and the input history grid, the duration column is wrong whenever a period's length has no leftover seconds. Instead of the full duration, it shows only the last non-zero unit followed by "ago", for example "2minute ago". Every row should show its complete duration text, whatever the seconds are, so that periods can be read and compared.

In both `LazyAdapterInputHistoryReport` and `LazyAdapterInputHistoryGridView`, the time view is first set to the raw `getTime()` value. The code then builds `temp` from days down to seconds. For each non-zero unit it also overwrites the view with that unit plus "ago". The view only gets `temp` inside the seconds branch, so any whole-minute or whole-hour duration ends up showing the last unit's "ago" text. The fix is to set the view from `temp` once, after all the unit branches, in both adapters. A value under one second now gives an empty label rather than the raw number. The comments that describe the old fallthrough become false, so they go too.

The intermediate per-unit "ago" writes stay, but the final assignment now overrides them. In the report test, I add to the `Expected` helper the summed length of the first period. This is the time added while `periods` is still 1, probably the first run of equal input states. The test then checks that the first row's `txtTime` equals the hour and minute parts built from that length. The expected format leaves out days and seconds, so it probably only holds when the test fixes are minute-aligned and each period is shorter than a day. The grid adapter has the same fix, but this test does not cover it.